The push-message socket loop loses its place in the stream. When a packet's payload is ignored or arrives in pieces, later packets are parsed from the wrong offset and messages are missed or garbled. Every packet's payload should be fully consumed, so parsing stays aligned.

Today the loop reads the 80-byte header and gets dataPckSize. It only pulls the payload off the stream in two places: the 10008 business branch when the size is between 8 and 1000, and the later branch when the size is between 1 and 50. Other protocols and out-of-range sizes never read the body, and the `continue` in the second branch skips it too. Those bytes stay in the stream and become the next header. Where the body is read, a plain in.read can also return fewer bytes than asked, which has the same effect.

I'll read the whole payload once, right after the dataPckSize > 0 check, using DataInputStream.readFully. The branches then just use dataBs. This means even skipped packets advance the stream correctly. I'm not adding a separate drain path to each early exit, which would be easy to miss again. One thing to check: readFully throws EOFException if the connection drops mid-payload, so the surrounding catch and reconnect handling probably needs a look to confirm it handles that. A test should feed an unhandled or oversized packet followed by a valid 10008 packet, with the payload split across reads, and assert the second packet decodes correctly.